In the face mix album's second tab, when the list of mix works becomes empty, the empty view appears but the previously loaded works still sit in the list underneath. The stale entries should be cleared so that an empty result actually shows no works.

Right now the update task in MixListUpdateTask has two branches. When the incoming list is non-empty, it hides the empty view and hands mixWorksAdapter a fresh copy of the list. When the list is empty, it only makes emptyView visible and sets emptyText from a string resource. It never touches the adapter, so whatever data was there before stays. The existing comment even states that the adapter keeps its previous data, and that is the bug: the old works outlive the refresh, for example after they are deleted.

The fix is to call setDataList with a new, empty ArrayList in the empty branch, matching how the other branch passes a new list rather than the caller's. I also need to update the comment so it no longer describes the old behaviour. I am not switching to a clear method on the adapter, because setDataList is the one path I can see here. A test should load some works, then run the task with an empty list, and check that the adapter has no items and the empty view is visible.